Logging code across activities, fragments, dialogs and presenters reads the log tag through a getTAG() method, and many classes override it only to hand back a private string. This boilerplate is noisy and easy to get wrong. Callers such as BuyPlanActivity should be able to read the tag as a TAG property instead. Every log message must keep the tag it has today.

In BuyPlanActivity, onRefresh, showPlanError, onOptionsItemSelected and showGoogleSignInFailedDialog each log with getTAG(). The activity has no override of its own here, so it probably inherits the tag from PresenterActivity or a tag interface such as ITagImpl. The shared tag contract is moving from a getTAG() function to a TAG property. Classes that only returned a default, like ConflictFileDialog's listener or WallpaperHistoryItemFragment, drop their overrides. Classes with a custom tag, like CopyDialogFragment, switch to overriding the property. In this file I only need to change the four call sites to TAG. The log text itself stays exactly the same.

I am not adding a local TAG field. The inherited one is what getTAG() already returned, so the value should stay the same, though I should confirm that the base default resolves to the same name.

One sibling needs a closer look. WallpaperBestItemPresenter declares a private TAG and also overrides TAG with a getter that returns TAG. That probably clashes, or recurses if the getter resolves to itself, so it needs checking when it is updated.

There is no behaviour to test beyond compiling and checking the tags. A quick check should confirm that BuyPlanActivity's log lines still carry the same tag string as before.